The paginated list adapter's tail check is named as a negative, `isTailNotPlaceholder`, so every caller reads it as a double negative. The refresh listeners in the feed, discussion, insight and post lists should instead test whether the tail is a placeholder, while each refresh still receives the same "more pages expected" value as before.

In this fragment, two swipe-to-refresh listeners, `relatedRefresh` and `discussionRefresh`, call `load(false, ...)` on the related-books and discussions pagers. The second argument comes from the adapter's `isTailNotPlaceholder()`, which is true when the last item is a real item and not a placeholder. The other list fragments (discussion list, post list, insight list, insights) do the same thing with their own fetch and refresh methods. Since the adapter now exposes `isTailPlaceholder()`, I pass `!isTailPlaceholder()` at each call site. That keeps the meaning exactly the same and avoids the negative-named predicate. I am not adding a second wrapper, because that would keep two names for one fact.

The one real edge case is how the adapter behaves on an empty list or a null tail. The new predicate has to return false exactly where the old one returned true, and I still need to check that in the adapter itself. A test should cover the refresh path with a placeholder tail, which passes false, and with a real tail, which passes true. The binding changes in the sibling fragments to `ListFragmentBinding` and `swipeRefresh` do not touch this file.